View lookups in this dialog fragment, and in the other screens that go with it, still cast the result of findViewById by hand. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. They should go away, with no change in behaviour.

In EditGarageFragment, the dialog setup fetches the cancel and save buttons with view.findViewById and then casts each result to Button. On current Android APIs findViewById is generic, so the return type is inferred from the field being assigned, cancelButton or saveButton. The explicit cast adds nothing. I drop it and leave the assignment, the listeners and dismiss() as they are. The casts in InvestigateUcdFragment are the same kind. In the Kotlin files (AssignClaimListFragment, ClaimFileAdapter, OutboxFragment), the equivalent is to pass the view type as the type argument instead of fetching a View and casting with as.

One edge case matters in Kotlin. OutboxFragment currently casts with as EditText? and similar nullable forms. I need to check that the fields there are declared nullable, so the platform-typed result still assigns cleanly. The uses that follow go through ?. anyway. For Java, inference depends on the field types matching the widgets in the layouts. That holds today, since the casts would fail otherwise. There is no new logic to test. The main checks are that the build compiles and that the dialog's cancel and save buttons still respond.